Screen tests that wait for a list to load hang until they time out when the list's manual refresh is what starts the load. The refresh only begins after the list header has scrolled in, which happens after a delay, and the shared wait helper never lets main-looper time move forward. Tests for screens that need a signed-in user also have no easy way to get one. The shared test base should let main-looper time advance while waiting, and should offer a way to register a real user on the stub server and put that user into the session, as the register screen does.

Today `waitUntil` checks the condition, calls `ShadowLooper.idleMainLooper()`, sleeps 5 ms of real time, and repeats until the 10000 ms deadline. That idle call only runs tasks that are already due; it never moves the looper clock. Answers that HTTP requests post from their own threads get through, but a task posted with a delay never becomes due. A list's manual refresh starts only once its header has scrolled in, and that scroll is delayed work, so a wait on "is refreshing" or "has loaded" times out. With the load-on-binding path being dropped from `WelfareActivity`'s `onServiceConnected`, the real refresh path is what tests have to drive.

I will call `idleMainLooper(10, TimeUnit.MILLISECONDS)` on each turn so the clock creeps forward in step with the real sleep. I could idle once by a large fixed amount, but that would jump past timeouts and retries that the screens may schedule and make tests depend on how far the jump goes. Small steps keep delayed work firing in a realistic order. The final plain `idleMainLooper()` after the condition holds stays as it is, to flush whatever is due. The comment on the method has to explain why the clock now moves.

For sign-in I will add a static `signUp(server, phone, username)` helper that follows the register flow through `HttpUtils.doPost`, called synchronously from the test thread. It requests a security code with kind "1", reads it back through `server.lastSecurityCode(phone)`, then posts `user/createApi` with the username and a fixed password. It asserts that `state` is 0, with the JSON text as the failure message, saves the `data` object into `UserSession`, and returns the user id. A test should pin down that a session exists after the helper runs, and that a refresh-driven list actually loads within the wait.